The layout-node emission code in TitledContent, and in several sibling composables, calls helpers on two classes whose names are unrelated to what the helpers do. SearchIcons24Cache is used to materialize modifiers, and Strings2 is used to write the composite key hash. These calls should go through the classes that actually own modifier materialization and node-updater logic. That way the node setup code is easier to read and keep consistent across files.

Right now TitledContent opens a reusable layout node and runs the usual setup. It reads the compound key hash and the composition local map, and builds the measure policy with BoxMeasure.rememberPolicy. It then materializes the modifier through SearchIcons24Cache.materialize. Inside the guard that checks composer.getInserting() or a remembered value differing from compositeKeyHash, it writes the key hash through Strings2.updateCompositeKeyHash. The guard itself is fine. The problem is that modifier materialization and key-hash updating sit in unrelated-looking classes. Each call site also uses a differently named Strings2 method: updateCompositeKeyHash here, and setCompositeKey, updateContent or applyKeyHash elsewhere.

I'll point materialization at androidx.compose.ui.ComposedModifierKt.materialize, which means adding that import. The key-hash write will go through ComposeBridge.applyKeyHash, which sits next to the ComposeBridge.updaterSet calls that already set the modifier and the locals. The arguments stay in the same order, so behaviour should be unchanged. I won't keep the old helpers as forwarding wrappers, because that would keep the misleading names alive. The same substitution has to happen in PageContentLambda, ScreenSectionLambda, UiHelpers8 and CommentsFilterLambda. Some of those use materializeModifier rather than materialize, so UiHelpers8 keeps the variant it already calls and ScreenSectionLambda's resolveModifier calls become materializeModifier. Any remaining callers of the old helpers probably still need a look before those helpers can be dropped. A test should confirm that the key hash is written only on insertion or when the remembered value differs, and that the materialized modifier still reaches the node.